On the Omron measure screen, a blood-pressure reading that arrives while the location permission question is still open is not shown. Its views are only set up after the user answers. Any reading that completes first should be displayed and uploadable, whatever the answer turns out to be.

Right now onCreate calls initData, then asks for ACCESS_COARSE_LOCATION through RxPermissions, and initView only runs inside onNext. So until a result is emitted, the view fields are unset. The BLE callback and the upload observer both use those fields. If a read started from initData finishes while the dialog is still open, there is nothing to show it in. The result, granted or denied, is never used for anything except triggering initView.

The simplest fix is to call initView before initData. That way the views exist before the first read can start, and onNext is left empty. I won't make initView depend on the grant. The old code ran it on either answer too, so gating it now would add a behaviour nobody asked for.

A test should use a denied location permission and a stubbed Omron reading of 132/86/70. It opens the measure screen from the main screen and waits for btn_upload to become visible. Then it checks that high_value shows "132".